Several callers still depend on old mapper objects (ArticleEntityMapper, IssuePurchaseInfoMapper) and an unclear helper to convert network entities into models. Issue purchase info, recommendation concepts, article collections and legacy publications have no extension-style conversions in the entity mapper file. The goal is one consistent place for these conversions, so handlers can map entities directly and the older mapper dependencies can be dropped.

The entity mapper file already holds extension conversions such as IssueMinimalEntity.toIssueMinimal, and handlers import toArticle from it. RecommendationsConceptsHandler, though, still calls ArticleEntityMapper.map for concept entities, and ArticlesHandlerImpl goes through IssuePurchaseInfoMapper.toArticle. I'll add conversions next to the existing ones: IssuePurchaseInfoEntity to IssuePurchaseInfo, keeping only issueIsPurchased and dropping the price the API also sends; RecommendationConceptEntity to RecommendationConcept with id and displayName; ArticlesEntity to a list of Article by mapping collection through toArticle; and PublicationEntity to the legacy CNPublication, copying each field and wrapping releaseFrequency only when it is non-null. The entity has no categories, so none are set. I'm using fully qualified type names, probably to avoid clashing with imports already in the file.

Callers then switch to these extensions, along with the matching repository and interface renames. Tests should check that a null releaseFrequency stays null, that the purchase flag carries over, that concept id and name map one-to-one, and that the order of the articles collection is kept.